The home grid's view binder and the adapter code around it refer to the row holder as HomeAdapter$BodyViewHolder, a name that Java source cannot resolve to the holder nested in HomeAdapter. Because of this, the adapter, its click listeners and the binders for the other adapters cannot build together. I want the home avatar grid, mail list, recent visitors list and send-gift list to compile and to bind their row views by id exactly as they do now, each referring to its adapter's nested holder.

Right now the binder's two bind methods cast to HomeAdapter$BodyViewHolder and then assign ivHeader and ivHeaderHi through Finder.findRequiredView and castView. The unbind methods cast to the same name and null the fields. The holder is meant to be a nested class of HomeAdapter, so in source it has to be named HomeAdapter.BodyViewHolder. The dollar form looks like a separate top-level type that does not exist, so every cast and parameter that uses it probably fails to resolve. The same applies to MailAdapter, LatelyVisitorAdapter and SendGiftAdapter and their ViewHolder types, and to HomeItemClickListener and HomeProfileClickListener.

I will point every use at the nested type with dot notation. That means HomeAdapter has to declare BodyViewHolder as a static nested class: it extends RecyclerView.ViewHolder, keeps the adapter reference, and holds @Bind fields for iv_item_header, iv_item_header_hi and fl_container. Inside HomeAdapter, onBindViewHolder and onCreateViewHolder can then use the short name BodyViewHolder. I will not rename the binder classes themselves. ButterKnife probably finds a binder by the holder's binary name plus "$$ViewBinder", so HomeAdapter$BodyViewHolder$$ViewBinder has to keep its dollar form. Otherwise ButterKnife.bind would find no binder at runtime.

Order matters inside the holder's constructor. ButterKnife.bind has to run before the click listeners are attached, or ivHeaderHi is still null when the listener is set on it. A test should inflate item_home, build the holder, and check that ivHeader, ivHeaderHi and flContainer are non-null. It should also check that unbind sets them back to null, and that passing a holder of the wrong type to bind throws from the cast.